Several getters in the SQLite data source assign their result to a local `val` and then immediately return it. This adds noise and trips style checkers. These methods should return their expression directly, with the same values and the same behaviour, so the code reads more cleanly.

In SqLiteDataSource, the datasource-id method builds a string from provider type, server, port, instance and database. It joins them with underscores using nested StringHelper.add calls and passes the result through translateUrlToDatasourceId. It stores that in `val` and returns it. getProviderType assigns the literal "SQLITE" to `val` and returns it. Neither local is used for anything else. I'll return each expression directly. I considered replacing the nested StringHelper.add chain with a format call or a join helper. I'm leaving it alone, because StringHelper.add may handle nulls differently than plain concatenation, and I don't want to change the output.

The same pattern shows up in SqLiteDataSourceItem, SharePointDataSourceItem, RPTableManager.openDatabase and the canResolve methods of SharepointQueryBuilder, so I'll clean those up together. Behaviour doesn't change. A test should confirm that getProviderType still returns "SQLITE" and that the id for server/port/instance/database values still translates from the same underscore-joined string, for example "SQLITE_srv_1_a_db".